The shared view model behind the memo screens is called NoteViewModel2, which is an unclear name. The "2" hints at an older version that does not exist, and it does not match the memo package it belongs to. Rename it to something descriptive so that callers, the result callbacks and the data-rules test read clearly. Behaviour must not change.

Right now NoteViewModel2 is used by several lambdas: HomeActionLambda, ResultLambda and NoteListLambda. They take it as a field or constructor argument, call refresh() on it, push into categoryLiveData, notesLiveData, listLiveData and rubbishLiveData, and call the static matchesCategory helper. NoteDataRulesTest also builds one from the application context. It reaches into vm.repository.noteDao.database to clear tables and into vm.repository.noteSearcher, and it repeats the search screen's filter: a note is shown when isRubish() is at most zero and matchesCategory passes. I am renaming the class to MemoViewModel because it fits the app.memo.callbacks package and drops the meaningless suffix. A type alias or a thin subclass would leave two names around, so every reference moves to the new one. That covers imports, field types, casts, constructor parameters and the static matchesCategory call.

In the test, the import, the field, the constructor call, the class comment and the static call all change, and the assertions stay exactly as they are. Some local variables in HomeActionLambda keep names like noteViewModel22. Those are only locals and are harmless, but they probably deserve a look later. Other files that reference the class still need checking. The test should pin down that the same data rules hold after the rename: rubbish notes are excluded and the category filter still applies to search results.